The poultry tests cover egg counts and chick harvests, but they never exercise adding individual chickens or turkeys. Nothing checks that a hen or a rooster gets saved with the right type and gender, gets linked to the signed-in user, and then appears only under its own kind. Nothing checks that a turkey can be added and deleted with the user's record kept in step. Nothing checks that a tag already in use is refused on the add form. These flows carry most of the poultry data, so a regression in them would go unnoticed. I want them covered.

The test class already drives fragments through the home activity. It has small helpers: `show`, `click`, `type`, `text`, `pickToday`, `rows`, `row`, `stored` and `savedUser`. The existing cases use egg counts and chick harvest, and the validation case checks only that an egg count with no date is refused with the "Please select date" toast. The chicken and turkey list screens, and the add screens they open, have no coverage. I want tests that go through those screens the way a user does. They should then check both the stored collections and the user's saved details.

Adding an animal needs a status, and that is picked from an options dialog. No helper handles that dialog yet. I'll add one that finds the list view by `R.id.listView` in the latest dialog, performs an item click on the chosen row, and then idles. There is also a timing problem. An empty list screen shows a progress dialog while it does its first fetch. If I click `btnAddFirstAnimal` before that fetch settles, the click is unreliable, and a later "latest dialog" lookup could pick up the wrong dialog. A `settle` helper will wait until the latest dialog is absent or no longer showing. I'd rather wait on a real condition than sleep for a fixed time, and the class already has `waitFor` for that.

Adding a chicken is needed by more than one test, so it goes in a helper. The helper opens the chicken list for a given type and waits for it to settle. It taps add-first, confirms the add fragment is showing, and fills in tag and breed. Then it picks the first status, records the count of stored chickens, and taps done. It waits until the count has grown by one and the add fragment is gone. Waiting on both conditions makes sure the save has finished and the screen has navigated back.

The hen/rooster test adds one of each. On the hen record it checks `animalType`, `gender` "Female", `animalTag` and `category` "Chickens". It checks the rooster is stored as "Male". It checks that the hen's id is the first entry of the user's chickens and that the user's roosters list has one entry. Then it reopens the list for each kind, waits for exactly one row, and reads `tvCropName` to confirm each kind lists only its own animal. Checking the gender pins down that it follows from the kind instead of being entered.

The turkey test starts on the Tom list. It confirms the add screen's `tvAnimalType` reads "Tom", enters a tag, picks a status and a hatch date, and saves. It checks the stored turkey's type and that the user's Tom list has one entry. Then it opens the Hen list, lets it settle, and expects zero rows. Back on the Tom list it waits for the single row, taps `tvDelete`, and waits until both the stored turkeys and the rows are empty. Finally it checks the user's Tom list is empty again, so delete must update the user record as well as the collection.

I'll widen the existing validation test and rename it to `emptyRequiredFieldOrUsedTagIsRefused`. After the egg-count part, it adds hen "H-7", then opens the add form again and types "H-7". It waits for the tag field to show an error, types "H-8", and waits for the error to clear. The tag check probably runs asynchronously, which is why both steps wait. This pins down both sides: a tag already in use is flagged, and a fresh tag is accepted. The test only needs a few new imports for these classes and for `assertTrue`.